BaseNavigator's navigation entry points are being renamed to a consistent naming scheme. The black friday category screen still calls the old names for opening a filtered listing and the category list. It needs to use the new names so it compiles and keeps navigating as before.

BlackFridayCategoryFragment calls BaseNavigator in three places. The category delegate calls showFilterListing with the activity, the category's toFilterModel(), the category name and more arguments. The two buttons, for popular brands and for deals, call showBlackFridayListCategory with the mapped UI list. The navigator's API is moving to new names. showFilterListing splits into showListingWithFilter for the category case, where the parameters become filterModel, title and categoryId, and showFilteredListing for the plain filter case. showBlackFridayListCategory becomes toBlackFridayListCategory. Other call sites, such as the category list fragment, HomeViewCreator and MainActivity, are being switched in the same pass. This fragment has to follow or the build breaks.

Here I only swap the names. The arguments stay the same and stay positional, so the order still has to match the new signature. That holds as long as showListingWithFilter keeps the old showFilterListing order; I'll confirm that, since another call site passes the renamed parameters by name. A quick check that tapping a category and each button opens the same screens as before is enough.